The game-state fields on the scene have misleading names. `fireMode` actually means whether the ship is alive or dead. `shieldActive` makes enemies aim at random. `tripleShot` doubles thrust. Several update methods also compare `phase` and the mode against bare numbers like 2 and 3. This makes the actor, enemy and asteroid logic hard to read and easy to get wrong. Rename these so the code says what it means, with no change in behaviour.

In `Actor.update()` the actor explodes when `world.phase==3` and only collides when `phase==2` and `fireMode==0`. When re-steering, it picks a random direction if `world.shieldActive` is set. Otherwise it aims at the player, jittering by -2..+2 when `fireMode==0`, `phase==2` and `recoilTimer==0`, and adding 8 to flee when any of those fail. `GameScene` already defines `MODE_ACTIVE`/`MODE_DEAD` and `PHASE_PLAY`/`PHASE_CLEAR`, and its own code compares `phase` against them. So `fireMode` is really the player's alive/dead mode. `shieldActive` only controls random aiming here. `tripleShot` is described in the thrust comment as doubling thrust. The names describe something else, which is probably why the magic numbers crept in.

I'll rename the fields on `GameScene` to `playerMode`, `randomAim`/`randomAimTimer`, `fastThrust`/`fastThrustTimer` and `rearCharges`/`homingCharges`. I'll use the named constants for phase and mode everywhere, and I'll do it as a pure rename rather than adding wrapper accessors. Every reader has to follow: Actor, Enemy, Asteroid, the combat reset and timer code, and the tests that poke these fields directly. Behaviour must not change, so the existing tests on death/respawn and the charge-spending paths should pass unchanged apart from the new names. I still need to check the files not yet touched for stray uses of the old names.